The log consultations filter screen can crash on open when no organization info is available. The doctor dropdown's "All healthcare providers" case should also be decided from the doctor ID the screen is already working with. The filter should open reliably and show the right doctor selection.

During setup, the screen calls getOrganizationInfo.getOrganization().getPortalType().equalsIgnoreCase("individual") and throws the result away. The comment says the portal type no longer changes what is shown. If getOrganizationInfo is null, this throws and the screen never reaches the doctor dropdown visibility or initRadioButton. I guard the call with a null check on getOrganizationInfo so the rest of setup always runs. Deleting the call outright would also work, but I keep the change small. A null getOrganization() or getPortalType() would still throw, and that still needs a look.

In the doctor block, the "-1" test reads AppPrefs.getLogConsultationFilterDoctor(this) again instead of using ID, the value the surrounding code already matches employees against. If ID and the stored preference differ, the label and LOG_CONSULTATION_DOCTOR_ID/NAME can disagree with the matched doctor. Checking ID keeps the block consistent. A test should open the filter with null organization info without crashing, and show "All healthcare providers" when ID is "-1".